In onManifestLoaded, the loop counter that walks the track list is named `n`. This reads oddly next to `count` and is easy to confuse with a size. The loop should use a conventional index name so the code is easier to read, and its behaviour should stay exactly the same.

Right now onManifestLoaded loops with an `n` counter. On each pass it reads trackList.count, casts this.target to Session, and stops once `n >= count`. Otherwise it fetches the TrackDescription at `n`, builds a TrackHolder with `n` as its index, adds it to session.tracks, and starts its loader at session.startPositionUs. The comment above the loop already calls this value the list position used as the index. So `n` is the wrong kind of name, because it suggests a count rather than a position. Renaming it to `i` matches what the value is and how it is used.

This is a pure rename inside one method. Every use of the variable changes together, and the loop bounds, the order of work on each pass, and the session reassignment stay as they are. I am not reshaping the while(true)/break form into a for loop, because that would move where `session` gets assigned, and the code after the loop still reads `session.listener`. No other code refers to this local, so nothing else needs to change. No new test is needed. Existing coverage of track creation order and indices should still pass unchanged.